The UI tests open screens by clicking views through their resource ids, such as the appointment record row or the settings rows. This couples each test to layout internals. The tests should instead reach these entries by the label a user sees, like "预约记录", so the flows hold up when ids or layouts change.

Right now AppointmentsTest opens the record list with click(main, R.id.rl_appointment_record), right after switching to the mine tab with click(main, R.id.rl_tab_mine). The settings, update and WeChat binding tests do the same with ids such as rl_bind_wx, tv_update_version and tv_update_password. I want those taps to go through Misc.tap with the visible text: "预约记录", "检查更新", "修改密码", "收货地址", "关于", "用户协议", "绑定微信". Looking up a view by its label probably depends on the view tree being laid out and bound. So after switching tabs I add a settle() before the first tap; otherwise the lookup could run before the mine fragment is populated. The second tap on "预约记录" comes after the booking flow, when the tab is already showing.

I keep the tab click on its id, since only the row entries move to labels. The tests should still assert the same results. AppointmentRecordsActivity first shows "[暂无预约记录]" and later the "[北京朝阳医院]" entry. The settings rows should open the same intents as before. A label that matches no view, or matches more than one, should fail loudly.